The background job service hands each job to a separate handler instead of doing it on the worker thread that the job system gives it. That worker thread then sits blocked waiting on the other thread. The work should run directly on the worker thread, so jobs no longer depend on the handler's thread.

Right now `onHandleWork` creates a `CountDownLatch` of one and posts a `Runnable` to `handler`. It then blocks the worker thread on the latch for at most two minutes, with an interrupt ending the wait early. So the job's real work competes for whatever thread `handler` is bound to, probably the main looper. If that thread is busy, the worker just waits. If it never gets there, the job gives up after the timeout. I want the same `Runnable` body invoked in place with `.run()`. That keeps the existing logic and its `lock.countDown()` intact without restructuring it.

The latch becomes effectively redundant, since the count reaches zero before the await starts. I leave it for now as a harmless, minimal change. The class comment and the inline comment have to say the work runs on this thread. I still need to check whether the work touches anything that requires the handler's thread, and whether `handler` is used elsewhere or becomes dead. A test should pin down that the work runs on the calling thread and that `onHandleWork` returns only after the work completes, without any timeout wait.